Several public methods in GameScreen still use placeholder parameter names such as arg1 and arg2: the constructor, render, keyPressed, keyReleased and the static isqrt helper. Anyone reading or extending the screen has to work out from context whether an argument is the owning game object, a graphics context, a key code or a plain integer. The comment above isqrt also refers to the placeholder name. I want these parameters to have descriptive names, with the comment updated to match. Nothing about how the screen behaves should change.

Right now the constructor takes a GameScreen2 called arg2 and stores it in this.game. render takes a Graphics called arg1 and passes it on to drawLightMask. keyPressed and keyReleased take an int arg2. During STEP_INTRO they hand it to the hero's pressKey or releaseKey, and keyPressed also switches on it to match codes like 35 and -3. isqrt takes an int arg1, checks that it is positive and scales it by 10000. The comment above it warns that arg1 above 214748 overflows the int product. None of these names says what the value is, so a reader has to go through each body to find out. That is the only problem I am fixing.

I will call them game, graphics, keyCode and value. Naming the constructor parameter game shadows the field, but the body already writes this.game, so the assignment still targets the field. keyCode fits how the int is used, since it is compared against key constants. I am keeping to parameter names and the one comment. Renaming locals or turning the magic key numbers into constants would be worth doing, but it would widen the change past a rename, so I will leave it for another time.

Every use of each parameter inside its method has to change with it. That covers the drawLightMask call, both switch statements and the pressKey/releaseKey calls, the positivity check, the scaling line and the comment in isqrt. Parameter names are not part of a Java signature, so callers in other files are unaffected. Behaviour stays exactly the same, including the overflow limit the comment describes. The build compiling cleanly is the main check. If there are tests, they should confirm that isqrt gives the same results as before and that key handling in both steps is unchanged.